The BLE device scan screen has thread-safety and lifecycle problems. Scan results can arrive off the main thread and touch the device list while the adapter is reading it, which can lead to duplicate entries or list/adapter mismatch crashes. Leaving the screen does not stop the scan. Restarting the scan can also stack up multiple copies of the scanning animation loop. All three should be fixed so scanning behaves reliably.

Right now addDeviceToList runs in whatever thread the scan callback uses, which is probably a binder thread. It checks deviceList.contains and calls deviceList.add right there, and only posts notifyDataSetChanged to mHandler. So the adapter backing the list can see the list change before it is notified, and two callbacks racing could both pass the contains check for the same address. I'll move the whole check-and-add into the posted Runnable so the list is only ever touched on the handler's thread. That thread is probably the main looper, but that still needs a look. The device parameter must become final so the inner class can capture it. I prefer this over a synchronized block because the adapter reads deviceList on the UI thread anyway, and keeping all access there is simpler.

onDestroy currently just calls super, so a running scan outlives the activity and keeps calling back into it. I'll call stopScanDevice before super.onDestroy(). Whether stopScanDevice tolerates being called when no scan is active still needs a look. In startScanAnim, calling runScanAnim repeatedly can queue several rScanAnim runnables, so I'll remove pending callbacks first. A test should feed the same device from several threads and expect exactly one entry, and check that no callbacks arrive after destroy.